The CPU feed loader still uses the old logging and lookup conventions that the rest of the news and cache code is moving away from. It imports a separate ad logger and passes the CPU tag by hand on every call. It builds its lazy registry lookup through a custom factory and reaches the cache registry through a getter-style accessor. It also attaches the older per-item cache object. The loader should use the same tag-based logging, registry access and per-item interaction listener as its neighbours, so the module compiles against the shared APIs and behaves like the rest of the feed.

Today every callback in `CpuAdLoader` logs through `AdLogger.log(CacheTag.CPU, tag, message)`. That covers the status callback in the inner `IBasicCPUData.CpuNativeStatusCB` implementation, the privacy, permission and download-window callbacks, the per-item trace while converting `ads`, the summary before `callback.accept(Slot(...))`, `onAdError`, `onExitLp`, the landing-page custom event, the video download callbacks and `onDisLikeAdClick`. The lazy `lazyDownloader` is built with `LazyFactory.create`, and both that lookup and the type filter in the conversion loop go through `CacheRegistry.getInstance()`. Items whose `type` is not 5 get a `CpuCache(item, this)` assigned to `cache`.

The surrounding code is being moved onto one convention. `NewsCacheManager`, `AdClickCallback` and `ListResultObserver` all drop their own `AdLogger` imports, and each of those imports comes from a different package. They log through `CacheTag.log(tag, message)`, or `CacheTag.INSTANCE.log` from Java, and `NewsCacheManager` reads the registry as `CacheRegistry.instance`, using property access such as `timeoutMillis`. If this loader keeps the old imports and accessors, it is the odd one out. It probably stops compiling once the old logger and the getter are gone, so it has to follow.

For logging I fold the explicit `CacheTag.CPU` argument into `CacheTag.log(tag, message)` and pass the same two decoded strings as before. Each message stays exactly as it was built, including the concatenations with `id`, `status`, `type`, `item.title`, `item.type`, `cpuList.size`, `message`, `extra` and `map`, and the `StringBuilder` path in `onDisLikeAdClick`. I leave every decode call and its index untouched. I also adopt the two-argument shape rather than keeping a CPU-specific tag. The other migrated files log without a per-module tag argument, so matching them is the point. Whether CPU log lines are still filtered or labelled separately depends on how `CacheTag.log` chooses its tag, and that still needs a look.

For the lazy lookup, Kotlin's own `lazy { ... }` gives the same `Lazy<LifecycleCallbacks?>` type that `lazyDownloader` declares, so callers of `.value` in the status callback do not change. I keep the default synchronized mode rather than picking a looser one. These callbacks come from the SDK, possibly on different threads, and the old factory's threading guarantee is not something I want to weaken by accident. The registry is reached as `CacheRegistry.instance` in both places, and `.loaded` is read the same way in the filter. The condition itself, which skips the specially decoded type until the registry is loaded, keeps its exact form.

The `cache` assignment switches from `CpuCache` to `CpuViewInteractionListener` with the same `(item, this)` arguments and the same `this.type != 5` guard. So type-5 entries still get no listener. I need to confirm that the new class accepts an `IBasicCPUData` plus the `ConfigInfo`, and that it is assignable to whatever type `ConfigInfo.cache` declares. I also need to check that nothing else in the project still constructs `CpuCache`. The `finished.compareAndSet(false, true)` guard in `onAdError` and the success path are not touched, so the callback still fires at most once.

A test should check a few things. Loading with a mix of item types yields a `Slot` whose list excludes the gated type while the registry reports not loaded, and includes it once loaded. Every non-type-5 item carries the new listener, and type-5 items carry none. An error after success does not invoke the callback a second time. It is also worth asserting that the status callback resolves the registry entry only once across repeated calls.